In the dialog for choosing a device group, the field that holds the save button has the generic name `btn`. That hides what it does, next to well-named neighbours like `cancelView` and `recyclerView`. The field should be named for its role, with no change in behaviour, so the click-handling code reads clearly.

SelectGroupDialogAdapter keeps a private Button named `btn`. It is bound to R.id.save_device_group and given the click listener that handles the three outcomes. Those are: "no group" checked calls onCancelSelect, a group checked calls the selection callback, and the rest of that branch still needs a look. The other view fields have descriptive names, so `btn` is the odd one out. I'll rename it to `saveButton`, which matches both the resource id and what the listener does. I'll keep it as a field instead of turning it into a local in the init code. Other methods in the class may still use it, and that needs checking before anything narrower is tried.

The field is private, so the rename stays inside this class. I need every use in the file updated: the declaration, the findViewById assignment, the setOnClickListener call, and any later enable/disable or visibility calls. Behaviour does not change, so nothing new needs testing. A clean compile plus the existing dialog flow, tapping save with and without a group selected, is enough.